In SplashActivity the request code for the storage permission is named DELAY_CODE. That name suggests a delay or a timer, but the constant only identifies the READ_EXTERNAL_STORAGE request. Anyone who handles the permission result or reads the splash flow is misled about what the code means. The constant should carry a name that says what it is for. Its value and the permission behaviour must stay the same.

SplashActivity declares DELAY_CODE as 0x130 and passes it to requestPermissions for READ_EXTERNAL_STORAGE in two places. One is in the startup path: when the last launch was less than five minutes ago, the splash animation is skipped and permission is requested at once. The other is in requestStoragePermission. Nothing in the class uses the code for any delay; the timing logic uses timeout, startTime and handler. So the name is plainly wrong. This fits the wider cleanup of vague names like s, flag and str elsewhere in the project.

I'll rename it to REQUEST_STORAGE_PERMISSION and keep the value 0x130, so any result handling that compares request codes still matches. The constant is public static, so other classes may refer to SplashActivity.DELAY_CODE. That probably includes wherever the permission callback is handled, perhaps in BasicActivity, and I still need to search the project and update every reference, or the build breaks. There is nothing behavioural to test. A compile and a check that the splash permission prompt still leads into the app after granting are enough.